Several request and task classes carry vague constructor parameter names. The `RealTimeMultiplayerClient` one is called `host`, and the `InvitationsClient` one is called `context`. They also use needless explicit boxing and casts such as `Boolean.valueOf(true)`. I want names that describe the clients and plainer result-setting, so the code is easier to read, with no change in behaviour.

In `AvailabilityRequest` the constructor takes a `RealTimeMultiplayerClient` named `host` and only passes `options` to `super`. `execute` ignores the client and calls `callback.setResult(Boolean.valueOf(true))`. The name `host` says nothing about what the object is, and the explicit `valueOf` is noise because the parameter type is `TaskCompletionSource<Boolean>`, so autoboxing gives the same `Boolean.TRUE`. I rename the parameter to `multiplayerClient` and pass a plain `true`. The result value, and the fact that the client is never consulted, stay exactly the same.

The same rename belongs in the sibling classes for consistency. In `LoadTask` and `ScopedTaskStarter` the renamed parameter is also a stored field that `then` uses for `release` and `submit`, so every reference to it has to follow. The `InvitationsClient` parameters become `invitationsClient`. The `(Void)null` casts go too; I should check that each `setResult(null)` still resolves unambiguously. Renaming a parameter that is unused, as in this class, cannot change behaviour, so I rename it rather than drop it and keep every constructor call site as it is. A test only needs to pin down that `execute` still completes the callback with true.